The chat item providers and adapters hardcode the file-server base URL as a string literal when they load thumbnails and avatars. To point the app at a different file server, every call site has to be edited by hand. The base address should be configured once, in app resources, so one change moves every load.

ImageItemReceiveProvider loads the thumbnail with Glide in two branches. One uses wrap-content layout params with placeholder and error logos. The other sets explicit width and height and calls override. Both build the URL by prefixing thumbnailUrl with a literal host string. The same literal is repeated in the video provider, the combine image provider, the conversation select adapter and the base combine provider. Other places use different hosts: the combine video provider uses a separate one, and ConversationListAdapter uses another. Moving the host into string resources lets it be changed per build without touching code. A constant in Kotlin is the obvious alternative, but it would not be overridable per flavour.

I'm replacing the literal with context.getString(R.string.files_url) and leaving placeholder, error and override exactly as they are. The resource must end with a trailing slash, because callers concatenate the path straight onto it. I also need to define files_url, file1_url and files_app_url so that every host keeps its own value. A test should check that the loaded URL is the resource value followed by thumbnailUrl.